FloatingActionHelper passes raw integer resource IDs to ContextCompat.getDrawable for its two action icons and to EncodedStringLoader.getDecodedString for its distance strings. Numeric literals are unreadable. They also break silently when resource IDs are renumbered at build time. These call sites should refer to named drawable and string resources, so the code can be understood and keeps resolving to the right assets and texts.

Today the helper builds its ActionItem3 list with hard-coded numbers. When the augmented-reality action is included, it uses one literal for that icon and another for the settings icon. Otherwise it adds only the settings item, with the same settings literal. The distance formatter takes the distance in metres, truncated with toInt. It passes two more literals through EncodedStringLoader.getDecodedString as the distance and km texts. The numbers are only valid for one specific build's generated R table. Any added or removed resource shifts them, and the code then loads the wrong drawable or string without failing to compile.

I'll replace each literal with a named R.drawable or R.string reference, following the naming the sibling classes use (class name plus usage). The same settings icon appears in both branches, so it must map to one shared name, not two. This only works if the matching drawable and string resources exist under those names with the same content, so the resource files probably need entries added. A test should check that both branches build items with non-null icons, and that formatDistance receives the expected decoded distance and km strings.